The feedback screen test logs the user in behind the scenes before opening the screen. So it never checks what a guest actually meets there: the screen asks them to log in first. We want the test to open the screen as a guest and log in through the real login page. Then it should confirm that the feedback screen stays open and still delivers the feedback to the service desk as a message.

Today the test in FankuiActivityTest calls WodeTestHelper.xiaomei(context) to seed a logged-in user, then sets up FankuiActivity and goes straight to the submit button. That skips the path a real guest takes. The activity apparently starts a login activity for a result when nobody is logged in. The current test never exercises that handoff or checks that the screen survives it. I want the test to start without seeding a user and take the intent from getNextStartedActivityForResult. It should build LoginActivity from that intent, type the email and password into its fields, press submit, and wait until login finishes. Then it passes the login page's result code back to the feedback screen.

I prefer driving the real LoginActivity over faking a RESULT_OK. A fake would hide a mismatch between what login returns and what the feedback screen expects. The key assertion is that the activity is not finishing after the result arrives, because a wrong code would probably close it. After that the existing checks still hold: the empty-input toast "请输入反馈意见" and delivery to the service desk. This needs an assertFalse import. The xiaomei credentials, xiaomei@trialshop.example with pass1234, have to match what the test server accepts, which I should check.